The filter model's accessors have misleading names. isEnabled actually means "allow" and isInverted actually means "apply to title", so callers and comments have to translate between the names and the meaning. The interface also carries a stray "2" suffix. Names should match what the flags mean, so the filter editing and list code read correctly.

Right now onFilterSelected takes a Filter2 and fills the edit form from it. It sets the isAllow checkbox from filter.isEnabled() and the forTitle checkbox from filter.isInverted(). A comment has to explain that these map to is_allow and is_applied_to_title. The getters don't say what they hold. "Inverted" in particular suggests negated matching, when it really selects title versus content. FilterImpl's own matches() doc confirms that neither flag is consulted when matching.

I'll rename the interface to Filter, and isInverted/isEnabled to isForTitle/isAllow. The builder methods become withForTitle/withAllow and applyForTitle/applyAllow. FilterImpl's fields and setters change to match, and I'll rename its odd "2"-suffixed builder helpers. This is a pure rename: the stored columns and the checkbox semantics stay as they are.

Every caller needs updating, including FilterListAdapter's listener, bindFilter, FilterStore and swapSelected. The loader and persistence code also need a look. A test should check that a filter built with allow=true and forTitle=false reports those exact values back.